Many screens read the stored "user_logged_in" and "APP_DATA_VO" preferences through a context obtained from `i_2.i()` in `com.google.crypto.tink.shaded.protobuf`. The ticket share accept/decline listener is one of them, along with the parking ticket listeners, the B2B home screen, the wallet and the story screen. The name says nothing about what the call returns, so every login check reads as cryptic. I want the application-context accessor to have a name that says what it is, used the same way at every call site. Login and data behaviour must stay exactly as it is.

In the ticket share click listener, both the accept branch (case 0) and the decline branch (else) gate on `d_2.J()` and on `getPreference(i_2.i(), "user_logged_in", false) as Boolean`. If both hold, the listener sets `transferMessage`, builds the request and calls `acceptDeniedTicket`. If `d_2.J()` holds but the flag is false, it calls `handleLogin`. Otherwise it calls `showLoginPrompt`. The only thing `i_2.i()` contributes is a context for the preference read. Its name hides that, so anyone reading these conditions has to go and look up the helper to understand the check.

I'll give the accessor a descriptive name, `AppContextProvider.context()`, and keep it in the same package. That turns this into a pure rename at the call sites. Moving it to another package would force wider import churn and add risk to a change that should alter no behaviour. I'm leaving `d_2.J()` alone for now. Its meaning is still unclear, and guessing a name for it could mislead readers. I'm also not folding the duplicated preference reads into a shared helper. That would change the structure of these conditions, and I want this change to stay mechanical.

The rename touches every importer. That includes this listener, `ParkingTicketClickListener2`, which calls `getPreference` as an extension on the returned context, and `SingleParkingTicketClickListener`. It also includes `B2BHomeFragment`, `StoryActivity`, and `MultipleWalletFragment`, which refers to the accessor by its fully qualified name and so has no import to catch. The compiler flags any reference I miss. I'll still search for string or reflective uses, and probably keep-rules, before I call it done.

Tests should confirm the three-way branching is unchanged. A true flag sends the accept or decline request with the right message. A false flag starts login. A failing `d_2.J()` shows the prompt. A missing preference should still read as false.